Errors from the token endpoint, including the password grant, should come back as the standard OAuth 2.0 JSON body, with "error" and "error_description" fields, the content type set to JSON and the right HTTP status. Today they go through a separate exception type, apart from how admin API errors are built. OAuth clients should be able to parse these failures reliably.

Right now the password grant's process throws new ErrorResponseException in two cases. A client without direct access grants gets "unauthorized_client" with status 400. A missing or unknown user, a disabled user, or a password that the "keycloak-password" credential provider rejects all get "invalid_grant", "Invalid user credentials", with 401. TokenEndpoint uses the same exception for a missing grant_type, a bad client and an unsupported grant. I'd rather not keep a second error mechanism next to ErrorResponse. So I'm giving ErrorResponse an oauth(error, description, status) factory. Like error(), it returns a WebApplicationException that already carries its built JSON Response, so JAX-RS should write it as is. Both factories share one private json helper, and the admin "errorMessage" shape stays as it is.

The call sites keep their codes, descriptions and statuses and only switch to throw ErrorResponse.oauth(...). In this file that means only the import and the two throws. Whether anything else still uses ErrorResponseException, and whether it can go, still needs a look. A test should pin down the body fields, the JSON content type and the status. Direct access disabled should give 400 "unauthorized_client". A wrong password and a disabled user should both give 401 "invalid_grant" with the same description. A missing grant_type should give 400 "invalid_request".